When a banner is served by Google instead of MoPub, destroying the ad does nothing to the Google view. It keeps its content and resources after its owner is torn down. Destroying an ad should clean up the Google banner the same way it already cleans up MoPub banners.

Right now MMAWorker keeps only the MoPub view in a field. The Google branch builds a local AdView called mGoogleAdView inside the load callback, sets its listener and hands it off, and then the worker loses its handle on it. destroyAd only checks moPubView for null and calls destroy on it. After a Google fill, a caller who destroys the ad, probably through BannerManager, leaves the Google view alive with its children. The fix that follows the existing pattern is to keep a second field for the Google view, assign it when the view is created, and destroy it under its own null check, next to the MoPub one.

I am not unifying the two SDK views behind one reference, because they share no destroy interface. Both checks stay independent, and destroyAd stays harmless when neither network has filled. The test should load a Google banner through BannerManager, keep the AdView, call destroyAd on the manager, and assert that the view has no children left.